The API client has no way to ask the app server for just its extension data, meaning the server time and wallet, without sending a real action. It also cannot set a member flag of a given type. Callers need both so they can refresh state and record member flags through the same client.

Today ApiClient posts action logs to the test URL's "v1/actionlog" through postRequest. It also has a general send(method, url, params, listener, errorListener) that takes a NetworkRequest method. There is no call that only fetches the ext part of a response, and none that reaches the web service's member-flag endpoint. I am adding two thin wrappers over send rather than going through postRequest. The blank call is a GET with no body, and the flag call goes to a different base URL, getWebServiceUrl() plus "Home/SetMemberFlag", instead of the test URL. send already accepts any method and a full URL, so it fits both.

For the flag body I build a JSONObject from a singleton map holding "type". Edge cases: null params for the GET must be accepted by send, and I should check that. The type is a plain int with no range checking.

Callers elsewhere probably read a stored int to choose the type, which QfqPreferencesUtil.getInt would support. A test should pin down the method, the full URL and the body of each request: GET to "v1/blank" with no params, and POST to "Home/SetMemberFlag" with {"type": n}.